Our code reaches into an ML Kit internal class, z9_2 in the mlkit_vision_pose_common package, to do things like checking whether a LiveData<Boolean> holds true. This couples us to an unstable third-party internal. Remove that dependency and express the same behaviour with our own code or the standard library.

In EditorViewModel, toggleShow currently calls setShow(!z9_2.n(show)). From how the other call sites use it, n probably reads a LiveData<Boolean> and treats null as false. Nothing requires an ML Kit internal for that. The explicit form `show.value != true` keeps the null case exactly: an unset value counts as hidden, so the toggle turns it on. I prefer writing it inline over adding a local helper extension, because every use is a one-liner and the meaning is plain at the call site. Once the call is gone, the import can go too.

The same cleanup covers other callers of z9_2. Its `c` comparison becomes Long.compare or compareValues, and `a(...).j(...)` becomes our own createViewBinder(...).bind(...) extension. A test should check that toggleShow sets true when show is null or false, and sets false when it is true.